Right now the entry screen accepts a password handed in through the launch intent on every launch, and wrong values can be sent again and again without limit. After a few wrong intent passwords, that shortcut should stop opening the notes until the user unlocks once on the keypad.

Today, in the TYPE_NORMAL branch, EntryActivity reads the "ext_pwd" extra and compares it with SSettings' stored password. On a match it calls enterMainActivity() and finishes. On a mismatch it does nothing except leave the keypad up, and nothing remembers how many wrong extras came in. A new EntryActivity is created for each launch, so a counter held on the instance would never build up, and a static field would be lost whenever the process dies. I plan to keep the count in SSettings through a getter and setter that still need adding there. The extra only opens the notes while the count is below a limit of five. Each wrong extra raises the count, and enterMainActivity() sets it back to zero, so a keypad unlock clears the lock. A launch without the extra must not add to the count.

The test continues the existing one. The earlier wrong "9999" launch followed by the correct extra already shows that a single wrong extra does not lock the shortcut. Then it sends five wrong extras. It checks that the correct extra no longer finishes the activity. Next it unlocks with the keypad, "1234", and expects the grid. Finally it confirms that the correct extra opens the grid again once the count has been reset.